Screens choose their navigation-drawer destination with bare integer literals such as 268437956 passed to setupNavigation. Nothing says which screen a number means, and a wrong value goes unnoticed. Each screen, starting with the orders screen, should name its destination in readable form.

OrdersActivity calls navigationHelper?.setupNavigation(268437956) in its setup, just after setting the cart button's click listener and before sending ViewAction.Init. The number carries no meaning at the call site. Other screens do the same with their own literals: 268437856 for the cart, 160 for rewards, 9000 for help, 1000 for receipts and savings, 536871412 for the weekly ad, and 1100 passed to setNavigationSection for photo. These codes are probably repeated wherever the helper compares them. The lasting fix is a shared destination type in the navigation module, so I use NavigationDestination.ORDER_HISTORY.intentCode here. Defining a private constant in each activity would still spread the numbers across files, so I prefer the shared type.

The call has to produce exactly the code it produces today, so ORDER_HISTORY.intentCode must equal 268437956. I also want to check that the helper code that reads these codes relies on the same definitions. The safe-call on navigationHelper and the order relative to Init do not change. I add the import and convert the other activities the same way, with the Java ones using getIntentCode(). A test should assert each enum entry's intentCode against the literal it replaces.